The glyph-layout loop in GifCreationTask is hard to read. Its local names don't say what they hold. The usable line width is called `dimen`. The per-token ratio is `mGifWidth`, which looks like a member field and sounds like a pixel width, though it is actually a multiplier of textSize. The drawable for each glyph is `mGifDrawable`. The new-line check also calls `toString()` on a value that is already a String. I want these names to describe what the values mean, and the redundant call gone, with rendering exactly as it is today. The same clean-up is happening in KeyView and ImageDownloader.

The loop in GifCreationTask goes through activity.textTokens. Each token is "assetName,widthRatio". If the asset part doesn't contain the line separator, the loop loads a GifDrawable from "asset_goods/" plus the name and parses the ratio. It then advances `top` by textSize when `start >= dimen` or when the token is a newline, and resets `start` to `gap` in the same cases. Frame 0 is drawn onto `canvas` and frame 1 onto `canvas1`, and single-frame glyphs are copied to both. The glyph is scaled to `widthRatio * textSize` by textSize, after which `start` moves on and the drawable is recycled. Nothing here is broken. The names simply hide the meaning.

`dimen` is width minus twice the gap, which is the threshold where wrapping happens, so `lineWidth` says that directly. `mGifWidth` is the worst of the three. The `m` prefix is the usual convention for a member field, but this is a loop-local, and it is not a width in pixels. It is the ratio that gets multiplied by textSize. `widthRatio` fits both the token format the comment describes and how the value is used. `mGifDrawable` becomes `glyph`, the same name I'm using for the drawable in KeyView's onDraw. In the newline check, `taggedToken.toString()` on a String returns the same object, and the extra parentheses add nothing, so I'm dropping both. That leaves the behaviour identical.

I could pull the rect computation into a helper or cache `widthRatio*textSize` in an int. I'm leaving the structure alone so this stays a pure rename and reviewers can check it mechanically. Any behaviour change would deserve its own change. For the same reason I'm keeping the existing quirks as they are, and only noting them here. If the GifDrawable constructor throws, the exception is printed and `glyph` stays null, and the later `getNumberOfFrames()` call would then fail. The `Boolean` box on `newLine` and the second `split(",")` per token also stay. The wrap test still uses `>=` against lineWidth and still runs before the height check that breaks out of the loop.

The renames are all local variables inside one method, so no other code in the project can refer to them. I still need to make sure every use is updated, because a missed reference to the old name won't compile. The companion edits are separate: in KeyView, `geckoAnim` becomes `glyph` and `setonclick` becomes `setTextHandler`, and the scale expression becomes `(float) height / width`. In ImageDownloader, `pic11` becomes `gif`. `setTextHandler` is private, so its callers are inside KeyView itself.

No logic changes, so tests should confirm the output is unchanged. A good check is rendering a fixed token list with a known width, height and textSize before and after. The list should include a mid-row newline, a row that overflows lineWidth, and both single-frame and two-frame glyphs. Both output bitmaps should match pixel for pixel, and the loop should stop at the same token where drawing would go below the frame height less the gap.